The LDAP accessor's ancestor-group lookup hard-codes its per-root result cap as a bare number instead of using the class's shared page-size limit. The search-result loop also carries an unneeded cast. Tidy both so the limit is defined in one place, without changing behaviour.

The ancestor-group lookup runs a subtree search from each root container with the in-chain filter and passes a literal 1000 as the result limit to findIn. That number duplicates a limit the class already keeps as MAX_PAGE_SIZE. If the two drift apart, this lookup silently caps at a different size than the rest of the accessor. I use the named limit rather than adding yet another constant. I also need to check that MAX_PAGE_SIZE really holds the value this comment promises ("capped at 1000 results per root"). If it does not, the comment has to change with it. That matters because a lower cap would truncate ancestor groups for users in many nested groups.

Further down, the result loop casts answer.next() to SearchResult. This only compiles cleanly without the cast if answer is a NamingEnumeration<SearchResult>, which it probably is, so I confirm that before dropping it. Neither edit should change results. A test should pin that, for a nested group chain, the lookup returns every ancestor SID per root up to the cap.